The shared field in GameConfig that holds the player's chosen jigsaw size is called `selectedIndex`, but it does not hold an index. It holds the piece count itself: 6, 9, 16, 25, 36, 49, 64 or 81, or 0 when nothing has been saved yet. Every screen with a size picker reads and writes it, and several comments have to explain what it really means. The name misleads anyone changing this code. It should say what the field holds, consistently in every screen and comment. The app's behaviour should not change in any way.

In this activity, a tap on any of the eight size frames (`fl_ps6` through `fl_ps81`) assigns a literal count to `GameConfig.selectedIndex`. It then calls `highlightSelection`, and resets unlocks on `imageAdapter` if one exists. `highlightSelection` sets every tile to `jig_piece_bg`, marks the chosen one with `jig_piece_bg_sl`, and persists whatever the global holds through `settingsStore.setJigpuzzlePiece`. At startup the stored value is read back into the global before any highlighting runs. `GridActivity`, `SceneBgListActivity` and `JigsawImagesActivity` follow the same pattern with their own helpers and `prefs`.

The problem is only the name. The values assigned are 6, 9, 16 and so on up to 81, which are piece counts. They are not positions in any list. `JigsawImagesActivity` even has a comment saying the saved value is the count itself and not a position. A reader who trusts the name `selectedIndex` could easily compare it against 0..7 or use it to index an array. I will rename the field to `pieceCount` wherever it is read or written, and update the comments that mention it.

The comments already hint at a larger refactor. Each helper warns that it persists the global rather than the view it is given, so callers must assign first. Passing the count into the helper would remove that ordering trap. I am not doing that here. It would change call signatures in four activities and mix a behavioural change into what should be a mechanical rename. Keeping this a pure rename keeps review trivial. The ordering hazard can be handled separately.

Some edge cases must stay exactly as they are. A stored 0 still highlights the 9-piece tile while the global stays 0, so 0 is what gets saved back. A stored value outside the known cases still highlights nothing in `GridActivity` and `SceneBgListActivity`. This activity treats 0 and 9 the same on restore. I am leaving that handling untouched rather than endorsing it; whether 0 should be normalised to 9 is worth a separate look. The rename has to reach the declaration in `GameConfig` itself. It also has to reach every other reader, probably including the puzzle screen that decides how to cut the image and the adapters that decide unlock state. I still need to search the whole project for `selectedIndex` so nothing stale remains. Any reflection or string-based access would not show up as a compile error, so that search needs to cover non-code references too.

A test should pin down the behaviour around the renamed field rather than the name. Tapping each size frame should persist exactly that count through `setJigpuzzlePiece`. Reopening the screen with a stored count should highlight the matching tile and leave the global equal to the stored value. A stored 0 should highlight the 9-piece tile and save 0 back. A successful build across all modules is the main check that no reference to the old name survives.